The vending-machine walkthrough pager, like many other adapters, looks up its title and image views with untyped findViewById calls. These should state the view type explicitly and fail immediately with a clear error if a view is missing, instead of failing obscurely later.

In instantiateItem, the adapter inflates walkthrough_vending_machine_pager_content and assigns title_vending and image_walkthrough_vending to non-null TextView and ImageView locals. It does this through plain findViewById, so the type is inferred from the declared variable and nullability is left implicit. If the layout ever lacks one of these ids, the failure shows up at the assignment with a message that does not clearly say which lookup failed. I want each lookup to name its type explicitly and assert non-null with !!, so a missing id throws at the exact call.

Most of the adapters being touched alongside this one follow the same pattern, so this screen should match them rather than use a different idiom such as null-safe calls. Behaviour is unchanged whenever the layout is correct. A basic instantiation test should confirm that both views resolve, that the title text comes from contentStringRes[position], and that the drawable comes from bgRes[position].